The preferences file name "AUTH_TOKEN_CACHED" is typed out as a raw string in TokenUtil and in several activities. A typo in any one copy would quietly split the cached token, profile and config into a different file. Every screen should refer to one shared definition of the name.

TokenUtil opens the preferences with the literal "AUTH_TOKEN_CACHED" in two places, doLogin and getToken. Several activities repeat the same literal and then read cached JSON under keys such as "profile", "config", "doors" and "instalaciones". The screens depend on TokenUtil having written to that exact file. Because the name is copied by hand, nothing ties the copies together. A misspelling in one copy would make that screen read an empty file and fail on the cached values it expects, with no compile error. I am moving the name to a single public static constant, AUTH_TOKEN_CACHED, on ClubMartia86App, since every call site already goes through ClubMartia86App.getContext().

The value must stay exactly "AUTH_TOKEN_CACHED". That way data already stored on installed devices is still found after the update. Both methods in TokenUtil change, and so do LoginActivity, MainActivity, PagosActivity, InvitadosActivity and InstalacionActivity. I should still search the rest of the project for any remaining literal copies. A test should check that the constant keeps that value and that a token saved by doLogin is read back by getToken.